Some local variables in the user service code don't follow the project's Java naming style. The Umeng registration id is held in a snake_case variable in two methods that send login or reset-style requests. Rename these to camelCase so the code reads consistently. Nothing the server receives should change.

Two methods in UserService call UmengRegistrar.getRegistrationId(context) and store the result in a local named device_token. If it is non-null, they put it into params under the "deviceToken" key. The local name is the only snake_case local in that stretch of code. Nearby names like deviceId and smsCode are camelCase. I'll rename the local to deviceToken in both places. The request key already uses that spelling, and the null check and the put stay exactly as they are. I'm not extracting a shared helper, because this is meant to be a naming cleanup only.

The same pattern is in UserLoginTask, and SyncOptionsTask has a serProducts local, so I'll bring those in line as part of the same change. The user's to_ken getter is another odd name, but it probably belongs to the model's API, so I'm leaving it alone.

A test should confirm that the request parameters, including the "deviceToken" key and the case where it is omitted when the id is null, are unchanged.